The price list rows still delete a price the moment their remove control is tapped. We want the row to stop doing that. The interval text should still read "from - to", and this adapter's code should be simpler to read, in line with the wider tidy-up of naming and preference keys.

Right now getView in PriceArrayAdapter wires several listeners on the holder's views. One of them, on holder.remove, calls mChangePriceListener.onDeletePrice(price) straight away. I'm dropping that listener so the row no longer deletes a price. That leaves some open ends I need to check. Does holder.remove still get inflated and shown? If so it would be a dead control, so the row layout and the ViewHolder need a look. Does onDeletePrice on the listener interface still have other callers, or does it become unused? And deletion probably needs to stay reachable from somewhere else.

The interval label is currently built with a StringBuilder seeded by String.valueOf(intervalFrom). Plain concatenation produces the same text, including "null" for a null value, so the output does not change. A test should pin two things. The label reads "from - to", with today's formatted date filling in intervalTo in the branch that sets it. Tapping the row no longer reaches onDeletePrice.